The ICS plot window class carries several bits of needless indirection that make it harder to read. Text fields are seeded with a string built from an integer. actionPerformed sizes its copy arrays with a "1 / fact" term that needs a comment to explain it always equals 1. The results handler stores the window title in a throwaway variable. getResultString declares a counter and assigns it on the next line. I want these written plainly, with no change in behaviour: the same default field values, the same array sizes, and the same choice between a new and an existing Results table.

This is a readability cleanup in the plot window class. Nothing is broken. The goal is for the code to say what it does without a reader having to work it out. I keep each change strictly behaviour-preserving so the window acts exactly as before.

The most misleading spot is at the top of actionPerformed. A local int `fact` is set to 1 and never changed, and the two copy arrays ProfilXACF and ProfilYACF are sized as the row length plus `1 / fact`. That is integer division, so it is always 1. A comment has to explain this, which shows the expression gets in the way. I write `+ 1` directly and drop `fact`. I keep the parts of the comment that still hold: each copied row is one cell longer than its source, the extra last cell stays 0.0, and plotProfil must have at least one row or indexing plotProfil[0] throws. That last point is a real precondition, not an artefact, so it stays. I could instead have renamed `fact` into a named constant for the extra column. But nothing else uses it, and a literal `+ 1` next to a comment saying "one cell longer" reads more clearly than a constant whose only value is 1.

The text fields for the fit combination, the 2D slices (X and Y) and the 2D fit positions are all built with `Integer.toString(1)`. That produces the string "1", so the string literal is equivalent and shorter. The column width of 3 stays the same.

In the buttonResult branch, a local `tmp` holds "Results" only to be passed once to WindowManager.getWindow. Inlining the literal keeps the same lookup. If no window with that title exists, the fresh ResultsTable becomes the system table through Analyzer.setResultsTable. Otherwise the existing one comes from Analyzer.getResultsTable. The try block and the comment describing this stay as they are. In getResultString, `sizeParameter` is declared as 0 and then immediately set to Parametre_Fit.length. Collapsing this into one initialisation changes nothing, because the zero is never read. If Parametre_Fit were null, both forms would throw at the same point.

There are edge cases, but they are the same ones as before. An empty plotProfil or plotProfilY still throws when the code reaches index 0, and that is why the comment remains. The assumption that every row is as long as row 0, and that temps has enough entries, is also unchanged. I am not touching that logic, only the sizing expression before it. Since `fact` has no other use in the method, removing it needs no other edit. I should still search the method to confirm that nothing later reads `fact` or `tmp`, or it will fail to compile.

A test should check that nothing moved. After actionPerformed runs, the copied arrays have row length equal to the source length plus one, and the trailing cell is 0.0. The text fields show "1" when the window opens. With no Results window present, the result button installs a new table, and with one present it appends to the existing table. getResultString should return the same text for a given Parametre_Fit as it did before.